SubListView relies on a helper class named ComposeHelpers2 for its index and range checks. That name says nothing about what the class does. The checks should come from the class that now holds them, so the list code reads clearly and the old helper can go away.

SubListView validates in three places. The constructor checks fromIndex and toIndex against source.size(), and only at creation. get checks index against length. subList checks the new range against length before it builds a nested window that points straight at the source. All three calls go through ComposeHelpers2. My plan is to point them at ScreenComposables.checkRangeBounds and ScreenComposables.checkIndex. The arguments and the order of the checks stay exactly as they are, so the behaviour is unchanged as long as the helpers on the new class keep the same semantics. I still need to confirm that, especially which exceptions they throw and whether the upper bound is inclusive.

I am not adding local checks inline, because other list views probably share these helpers too. Those callers and the removal of ComposeHelpers2 belong to the same effort. Tests should cover the boundary behaviour. An index equal to length should be rejected. fromIndex greater than toIndex should be rejected, and so should a negative fromIndex. subList(1, 3) at offset 2 should map to source indexes 3 and 4, stopping before 5.